The pay plug-in tests each keep their own copies of the general test helpers: waiting on the main looper, clicking dialog buttons, finding edit fields and reading the last toast. These helpers are general, not pay-specific. The wanted outcome is one shared implementation that all the tests call, so fixes and timeouts stay the same everywhere.

Right now PayScreens.waitUntil has its own loop. It runs up to 200 rounds, each idling the main looper for 50 ms and sleeping 20 ms. On timeout it throws an AssertionError naming the last toast and dialog. PayScreens.toast reads ShadowToast and, because the plug-in's toasts are views, joins AppRun.texts of that view. AppRun already offers the same kind of helpers: waitUntil, clickDialogButton, firstEditText and toastText. So PayScreens duplicates the shared base.

I plan to make PayScreens.waitUntil and toast simple delegates to AppRun, and point this test file straight at AppRun.clickDialogButton and AppRun.waitUntil. PayScreens.dialogTexts stays, since it is used inside the condition. I leave the delegates in place for now instead of deleting them. That way callers I have not moved yet still compile, though I still need to check whether any remain. QcoinPayTest and BankCardPayTest move the same way, with toast() replaced by AppRun.toastText().

One thing I lose is the dialog text in the timeout message. I should check whether AppRun's message still gives enough context.

The key check is that the back-press test still waits for a false result and finds the page finishing. The relaunch test must still see "订单已支付" and leave payConfig null.